This page's view bean registers its child components and finds its parent group page by looking classes up from hard-coded name strings at runtime. It caches each result in its own static field behind a small loading helper. A misspelled or renamed class is only caught when the page is first used, the boilerplate hides what each child actually is, and the same pattern is repeated across the hosts and domain pages. I want children and the forward target referenced directly by type, so the compiler checks them and the code is easier to read, with page behaviour unchanged.

Right now `registerChildren` in CopyHostsViewBean passes each child type through a ternary on a static `Class` field. If the field is null, it calls `loadClass` with a fully qualified name string and stores the result. Otherwise it reuses the cached value. The same dance appears twice more for `groupViewBeanClass`, once in the save path before `Alert.info` and once in `handleCancelRequest`. `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. So a bad name surfaces only at runtime, on the first request that reaches that code.

That is the real problem. The names are opaque strings, so a rename or typo compiles cleanly and breaks the page later. The caching also buys nothing: a class literal such as `CCButton.class` is already resolved once by the JVM and is a constant after that. The seven static fields plus the helper are pure noise. They also make it harder to see that, for example, CHILD_PAGEHELP, CHILD_HELP1, CHILD_CONTENTLABEL, CHILD_COPYLABEL and CHILD_TOLABEL all register `StaticTextField`, and that Save and Cancel both register `CCButton`.

I could keep the cache fields and just seed them from literals, or pull one shared lookup helper up into AppViewBeanBase. Neither makes sense once literals are in play, because there is nothing left to cache or look up. So I'll pass class literals straight to `registerChild` and `getViewBean`, and delete the fields and `loadClass` entirely. The sibling pages (AuditHostsViewBean, NewHostViewBean, DomainViewBean) get the same treatment so the hosts area reads consistently. NewHostViewBean uses its own `classForName` helper rather than `loadClass`, but the shape is the same.

There are a few things to check before deleting. The static fields and `loadClass` have no access modifier, so they are package-visible. I need to search the package for any other class reaching into `CopyHostsViewBean.loadClass` or its fields before removing them. The literals also need their types imported: `CCBreadCrumb`, `StaticTextField`, `ListBox`, `CCTextFieldWizard`, `CCButton` and `GroupViewBean`. GroupViewBean is probably in this view bean's own package, given its qualified name, but the import section still needs a look. For CCAlertInline I'll write the fully qualified literal, as the sibling pages do. That avoids adding an import that might sit awkwardly beside the existing `Alert` helper, though I haven't confirmed a real clash.

The failure mode shifts slightly. Previously a missing class threw `NoClassDefFoundError` from `loadClass` at first registration. Now a missing type fails the build, or fails at link time if the jar is absent at deploy. That is strictly earlier and clearer, and nothing should have depended on catching that error. The registration order and the child names stay exactly as they are. Only the way each type is supplied changes, so `createChild` and the JSP bindings should be unaffected.

A test should pin down that after `registerChildren` every child name maps to the same component type as before. In particular, CHILD_HOSTSLIST should still be a `ListBox`, CHILD_TO a `CCTextFieldWizard`, and CHILD_SAVE and CHILD_CANCEL `CCButton`. Both the success path and `handleCancelRequest` should still resolve and redirect to the `GroupViewBean`. The success path should still attach the info alert built from "hosts.alert.copyHosts.success.summary" and "hosts.alert.copyHosts.success.details". After the cleanup I'll also tidy the stray blank line left at the end of the class.